The callback listener and result classes keep their back-references to the enclosing object in fields with opaque names like this$0, this$1 and this$2. Calls then read as chains such as this$1.this$0.mUserMgrCallbackMaps. These names hide what each reference points to, and they make the code hard to read and maintain. Each field should instead have a plain, descriptive name, and behaviour should stay exactly the same.

SinaBindPushStateListener stores its ConBindPhoneCodeResult in a final field called this$1. It reaches the callback map through this$1.this$0.mUserMgrCallbackMaps, both to fetch "bindSnsAccount" and to remove it in both the 1147 branch and the other branch. The name says nothing about what the field holds. ConBindPhoneCodeResult is getting the same cleanup: its Controller field becomes controller. So here I rename this$1 to owner, assign it as this.owner = owner in the constructor because the parameter already has that name, and rewrite every chain as owner.controller.mUserMgrCallbackMaps.

I'm using the generic name owner for the enclosing object and controller for the Controller reference. That matches the rest of the set, where SinaLoginModifyResult and CheckNetPwdListener end up with owner.owner.controller. The other option is a type-specific name like conBindResult, but then every class would use a different word. This is a pure rename, so nothing about control flow changes: the same map keys, the same arguments to actionBindSinaResult, and the super calls still run where they did. Renaming the field in one class breaks every class that reads it, so every file that used this$0, this$1 or this$2 has to change together, and I still need to check the files not listed here. Nothing new needs testing beyond a clean compile. A test that the "bindSnsAccount" callback still fires and is removed on both branches would confirm nothing changed.